Picking a single picture from the gallery breaks when the selected content URI has no file path that can be read directly. This happens with some providers and newer storage models. The app should still hand back a usable local file path holding the same bytes as the chosen picture, so that later steps such as cropping or uploading keep working. There is no automated check for this in the misc jobs tests today, so a regression could go unnoticed. A test covering it is wanted.

SelectImageActivity launches a gallery pick for a result, and when the result comes back it returns an "image_path" string extra to its caller. The only test for the neighbouring multi-select screen covers the case where the gallery reports a real file path. The case that matters here is the single-select activity receiving a content URI whose path cannot be read, either because the gallery gives none or because the file is not reachable. In that situation the activity probably needs to stream the content through the ContentResolver into a file of its own and return that file's path. Whether SelectImageActivity already does this still needs a look. Either way, this test is the thing that pins the behaviour down.

In the test I register the fake Gallery provider under the "media" authority, the same way the existing tests do, and start the activity through AppHost. I take the pick intent it started and answer it with RESULT_OK and a data URI of content://media/external/images/media/1. Before answering it, I register an input stream for that URI on the shadow ContentResolver with three known bytes. I assume the Gallery fixture has no readable file behind that row, so the fallback path runs, but I still need to confirm that against the fixture.

I don't assert on the shape of the path or its location, because the cache directory may change. I only read the file at the returned path and compare its bytes to 1, 2, 3 with assertArrayEquals. That shows a real copy was written and that it was not an empty or truncated stream. I need imports for File, Files, ByteArrayInputStream and SelectImageActivity.